On a wide screen such as a phone in landscape, the brightness map can be wider than its grid. A sideways drag then still scrolls the grid horizontally when it should stay put. Separately, the corner bitmap comes out at the wrong height after scaling. Both should behave correctly.

The scroll clamp in BrightnessMapControl decides whether to restore the old horizontal offset by testing virtualHeight < _width. Horizontal scrolling is about width, so this mixes the axes. When the view is wider than the grid but the grid is taller than the view is wide, the test fails. _scrollX then keeps the dragged value, so a sideways drag shifts the grid even though there is nothing off-screen to reveal. The fix is to compare virtualWidth < _width, which mirrors the vertical check just below. I am only correcting the axis, not reworking the clamp. Nearby, the _c1Bitmap scaling divides newh by getWidth() instead of getHeight(). That distorts the bitmap's vertical scale unless the source image is square, so I fix it the same way.

The test should open the brightness screen at a landscape, wide configuration. It should render the map to a bitmap, send a small horizontal drag, render again, and assert the two images are identical. Native graphics mode is needed so the pixel comparison means something.